The Screen accessor for the colour-map image URL is called getThirdUrl, and the game screen's matching view is called thirdImage. Neither name says what the image is. Both should be renamed to reflect that it is the colour map touches are checked against, so callers and tests read clearly.

Today Screen exposes the mask URL through getThirdUrl, although the field behind it is maskUrl. In Jugar the ImageView bound to R.id.img_mapeada is called thirdImage, and the class comment says touches are matched against the colour map held there. "Third" only tells you where the image sits on screen, not what it does. I'm renaming the accessor to getMapUrl and the view to mapImage, which matches the comment and the img_mapeada id. I'm not renaming it after the maskUrl field because the game code and its comment call it a colour map. While I'm in Jugar I'll also give the animation and star locals clearer names (markerPulse, starPulse, star).

The rename is a pure refactor with no behaviour change, so every caller has to follow. In DifferenceXmlHandlerTest, the assertions that the parsed screens carry the 1_mask.png and 2_mask.png URLs now go through getMapUrl. JugarTest reads the pixel of mapImage instead of thirdImage. Any other uses of getThirdUrl probably exist elsewhere, and I still need to search for them before building.